The outbound click listener is hard to read and maintain because it calls helpers with unclear short names such as v.h_2.g, v.h_2.f, v.h_2.b, c9.l_2.P, k2.d_2, l2.c_2 and k2.b_2. A reader cannot tell that these are null checks, an equality test, a list copy, and a bottom-sheet picker dialog. I want the listener to call the Kotlin runtime and Material Dialogs APIs by their real names, with the same behaviour as today: the date picker, the shelf picker, and the preselected shelf. The sibling in-bound, inventory and outbound-action listeners need the same cleanup.

The listener has two branches. Branch 0 checks the activity and the view's context, then opens a date picker through DialogHelper.showDatePickerToday with an OutBoundDateCallback. The default branch copies the view model's shelvesList and does nothing if the copy is empty. Otherwise it builds a wrap-content bottom-sheet dialog, collects the shelf names in list order, and finds the index whose name equals the current shelvesInfo name. The logic is sound. The problem is only that every helper goes through a name that says nothing about what it does.

I'll map each helper to its real API and leave the control flow alone. v.h_2.g becomes Intrinsics.checkNotNullParameter, v.h_2.f becomes checkNotNullExpressionValue, and v.h_2.b becomes Intrinsics.areEqual. c9.l_2.P becomes CollectionsKt.toList. The dialog becomes a MaterialDialog with a BottomSheet in LayoutMode.WRAP_CONTENT, with imports added for MaterialDialog and Intrinsics. I could wrap the helpers in local, readably named methods instead, but that adds another layer that still hides the library. Calling the library directly makes the dialog type and its behaviour clear to anyone who knows Material Dialogs.

Semantics must hold in a few places. areEqual has to stay null-tolerant: when shelvesInfo.value is null, the name is compared against null and the index search should fall through to -1, not throw. toList still gives a snapshot copy, so the empty check and the later position lookup see the same list. The same mapping goes into InBoundClickListener, InventoryCategoryClickHandler and OutBoundActionClickListener. Remaining opaque references there, such as the k2.b_2 declared type and c9.h_2.v, still need a look. A test should pin down three things: an empty shelf list opens no dialog; a non-empty list preselects the position of the current shelf name, or -1 when nothing matches or the value is null; and the date branch still hands its result to OutBoundDateCallback.